The null-check helper calls in SplitConvertCallback and the sibling listeners and callbacks go through a project-local `support.Strings` helper. I want these checks to use the Kotlin runtime's standard intrinsics instead, so the whole codebase relies on one shared null-check utility rather than a private duplicate.

Right now `onAdFinished` in SplitConvertCallback calls `Strings.checkParameter` on `activity`, `bitmapList`, `renamedName` and `dialog` before it resets the user action count when an ad was shown. The same pattern repeats across the split, viewer and dialog listeners, and NativeAdLoader uses an `app.util.Strings` variant that also offers `checkExpression`. These helpers look like parameter and expression null checks that `kotlin.jvm.internal.Intrinsics` already provides. The project already depends on kotlinx.coroutines, so the Kotlin runtime is probably on the classpath. That means I can swap the import to `Intrinsics`, map `checkParameter` to `checkNotNullParameter`, and map `checkExpression` to `checkNotNullExpressionValue`. I don't need to keep a local wrapper alive.

I keep the name strings like "this$0" and "$dialog" exactly as they are, so any failure messages keep their shape. Whether the exception type stays the same still needs a check against `Strings`. The rest of the method does not change. Every other caller has to move too before `Strings` can go. A test should pin down that a null field still throws before any side effect, such as the preference reset.